The transactions screen is out of step with the rest of the app. It still uses old design-system names for the title colour, heading style and horizontal padding, and an oddly named helper for system-bar insets. It also builds its filter country with the old domain entity, while the transactions action now expects the current one. Its error branch logs at assert level, unlike the other screens being updated. Bring the screen in line so it builds against the current theme and domain types, keeps its layout and behaviour, and logs errors at debug level like the balance and offers screens.

Right now `TransactionsScreen` wraps its root `Column` in `y1.e(Modifier)`. The name is unclear, but in context it can only be there to keep the content clear of the system bars, so the standard `Modifier.systemBarsPadding()` from foundation layout is the honest replacement. It keeps the inset handling and drops the puzzling import. The title `Text` uses `ThemeValues.colors.textPrimary` and `ThemeValues.typography.heading`. The card column pads by `ThemeValues.spacing.horizontalPadding`. `resetFilters()` builds a `Country` and fills in `countryCode` from `AppConfig.wallet.country.code`.

The trouble is that the shared pieces have moved on. `TransactionsAction.FetchTransactions` now takes a `Country2`. `FilterChipGroup` and the balance content have switched to the short spacing scale (`m`, `xs`). Typography is numbered now, with `heading1` on the balance screen. So this file has to follow. I map the title to `onBackgroundHighest` with `heading5`, and the horizontal padding to `spacing.m`, the same token `FilterChipGroup` now uses for its own horizontal padding. The filter country becomes `Country2().apply { ... }` with the same fields. Only the names change, not the values assigned, so the fetch gets the same data. I could add aliases in the theme so the old names keep working, but that leaves two vocabularies in use. Following the rename matches what the other screens already do.

The error branch tags `ActiveOfferHorizontalPager` and calls Timber's `.a`, which logs at assert level. The balance and active-offers content are moving to `.d`, so I do the same here. The message logic stays as it is: it uses `data.message`, falls back to the throwable's message, and then to the literal text. The tag looks copied from the offers pager. That is a bit odd, but it is not part of this change, and renaming it could break log filtering for anyone who relies on it. `UiState.Empty` still shows `ActiveOfferShimmer(false)`. The offers content now calls that shimmer with a named `multiple` argument, so I should check that the positional `false` still means what this screen expects.

To check the result, the module should compile against the current `ThemeValues` and the `Country2`-based action. A test should pin down that `resetFilters()` dispatches `FetchTransactions` with a `Country2` whose `countryCode` equals the configured wallet country code. A UI check should confirm the title is still marked as a heading for semantics and that the content still sits inside the system-bar insets.